Our list adapters are split across two base classes that do the same job in different ways: one exposes the context as `mContext` and binds rows through `bindView`, the other binds through `convert`. Subclasses like the wallet, personal and navigation menu adapters each follow whichever base they were written against, so code that should read the same doesn't. We want one RecyclerView base adapter for a single-layout list or a per-row layout, with one context field name and one bind method. Every menu adapter should work exactly as it does now: same screens opened, same extras, same login gate and analytics events.

Right now `WalletNavAdapter` extends `CommonAdapter<NavigationBean>` and uses the inherited `mContext` everywhere. It uses it to load the icon through `ImageLoader`, for the throttled login check via `LoginChecker.requireLoginThrottled`, and for the "num_mine_portrait" Umeng event with the item title as "tab". It also uses it to build every Intent: `X5PriceActivity` with a JSON extra of location and title for type-2 reward items, and `RechargeCoinActivity`, `RechargeCoin2Activity`, `ExchangeCoinActivity` and `PrizeActivity` with a "title" extra for the native keys. Its constructor parameter is also named `mContext`, which mirrors the field name and only gets passed to super.

The need is consistency, not a bug in this class. `NavigationAdapter` sits on a separate `ItemAdapter` with `bindView`, while the nav adapters use `convert`. I'm putting a single `CommonAdapter<T>` in the shared adapter package. It extends `RecyclerView.Adapter<ViewHolder>` and holds a protected `context` and `data`. It takes either a fixed layout id or a `DensityUtil<T>` that picks a layout per row, and uses the layout id as the view type. Once that base exists under the name `context`, every subclass that says `mContext` stops compiling. So this class has to move over.

I could keep a protected `mContext` alias in the new base so subclasses compile untouched. But then two fields hold the same value and new code would keep picking either one, which is the same inconsistency in a different place. A clean rename is mechanical and the compiler finds every missed spot. I'm also renaming the constructor parameter to `context`. It shadows the field only inside the constructor, where it just goes to `super`, so that's harmless and reads better than a parameter named like a member.

Edge cases are few. The click handler is a lambda or inner listener, and it reaches `context` through the enclosing adapter instance just as it reached `mContext`, so capture doesn't change. The field is assigned once in the base constructor and never reassigned, so the value each call sees is the same as before. I'm leaving all branching alone: the early return when login is required and missing, the type-2 versus key switch, and the extras. The one untouched thing I do notice is that the event name is shared with the personal list. That's existing behaviour and I'm not changing it here.

The same rename has to land in `PersonalNavAdapter` (constructor, icon load, the two server-switch shortcuts, login gate, analytics, feedback intents). `NavigationAdapter` moves from `ItemAdapter`/`bindView` to `CommonAdapter`/`convert`, with `loadContextImage` and the Intents taking `context`. Any other subclass of either old base probably needs the same, so I'll search the project for `mContext` and `bindView` overrides. A build is the main check. Beyond that, a test should show the following: a recharge click starts `RechargeCoinActivity` with the title extra; a type-2 reward click starts `X5PriceActivity` with the JSON extra; a login-required item with no login fires no analytics event; and `getItemViewType` returns the fixed layout id when no picker is set.